The view-binding constructors for our holders and fragments, including LikeMeHolder, call a helper under an unclear one-letter name, `Utils.c`, that probably doesn't match the binding library's API. Binding should resolve against the library's documented required-view lookup, so the project builds and views bind reliably.

Right now LikeMeHolder_ViewBinding assigns im_user_header, tv_user_name, mb_user_info and mb_user_address through `Utils.c(source, id, "field '...'", Type.class)`. The arguments fit the library's required-view-as-type lookup: the root view, the id, a description used in the error text, and the expected class. But the method name is unclear and probably doesn't resolve against the Utils class we depend on. I'll switch each call to the library's named method and keep every argument exactly as it is. I won't write a local shim called `c`, because that would only hide the mismatch. I also won't fall back to plain findViewById casts, because those lose the descriptive failure when a required view is missing or has the wrong type.

The same pattern appears in DynamicHolder, MyFragment and PersonalInfoHolder bindings, and probably in further binding classes. So I need to search the whole project for remaining `Utils.c(` calls. The field set and unbind() should stay as they are, keeping PersonalInfoHolder's comment about matching lists true. A check should confirm the project compiles and each field gets a non-null view of the right type. It should also confirm that a missing id raises an error naming the field.